The price range group's test checks only the price text in a row and never the price-type icon, which is the category's label image loaded over the network with Glide. Nothing confirms that the image arrives, that it is fitted into the square icon at the default size, or that clearing the URL empties the icon. A regression in how the icon is fetched or sized would go unnoticed. The test should cover this with a local image source, wait for the load to finish, and check the fitted size and the cleared state. The teardown should leave no server running.

Right now the rangeGroupShowsARangeOrOneLastPrice test builds a PriceRangeViewGroup, fills it from a TProduct with a min and max Hong price, and checks visibility and text in pvRange1: "HK$|1,000|" for the from-price and "|2,000.5|" for the to-price. It then moves on to the single-price case. The row also has imgPriceType, which is filled from priceTypeUrl when updateViews runs. The test never touches that path, so the Glide load, the sizing and the clearing are all untested.

To test it I need an image served over HTTP without going to a real host. I plan to use StubServer from the stubserver package. StubServer.start() gives a base URL, and I append "img/label-h.png". I assume the stub serves that path, but I still need to check that. The server has to be stopped after every test, so the @After method gets StubServer.stop(). Since that method no longer only forgets the app config, I rename it from forgetAppConfig to tearDown.

Glide decodes on background threads and hands the result back through the main looper. Under Robolectric's paused looper the drawable only appears once the main looper is idled, and real time also has to pass while the network and decode threads work. So I need a small waitFor helper that takes a BooleanSupplier. It loops until a 20,000 ms deadline. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 25 ms if it is not met yet. It returns false on timeout, so the assertion can say "the icon never arrived" instead of hanging the run. I prefer this to mocking Glide, because the point is the real fetch and fit. Decoding a real PNG needs real bitmaps, so this test runs under @GraphicsMode(NATIVE), and the method now declares throws Exception because of the sleep.

For the assertions, the icon should be a square of the default size, 20px. I check that the layout params height is 20 and that the drawable's intrinsic width is 20, which shows the bitmap itself was fitted and not just the view. Then I set priceTypeUrl to null and call updateViews again. I expect the view to keep a BitmapDrawable whose bitmap is null. That is probably how Glide's clear leaves it, but I should confirm this rather than assume it, since a plain null drawable would make the cast fail. I assert null on getBitmap() after casting.

The edge cases are these. A slow or failing stub load must end in a clear test failure and not a hang, which the deadline gives me. The server must be stopped even when an assertion fails, which is why the stop goes in @After. The single-price part that follows must still run after the icon is cleared, so I leave that flow unchanged.

There is also a small cleanup elsewhere in the file: the concatenated "|" + "|" expectation becomes "||". It has the same value and only reads more simply. The new imports are BitmapDrawable, Looper, GraphicsMode, Duration, BooleanSupplier, StubServer, assertNull and the static shadowOf.